The test helper that signs up a new user always gives that user exactly two reels. That rules out tests of the reel screen with a single reel, for example one where the second reel image is empty. The helper should let a test choose how many reels the user gets. Existing callers should keep getting two.

Today newUser(headshots, resumes) writes a configurable number of head shots and resumes into the user's media folder. The reels are two hard-coded files, "Reel A.png" and "Reel B.png". A new test in the create flow needs a user with six resumes and only one reel. It checks that clicking the empty second reel image still leads to the review screen. No fixture can produce that today.

I'll add an overload that takes a reels count and generates the files in a loop, lettered from 'A' onward. The two-argument form will delegate with 2, so every existing caller keeps the same files. I prefer an overload to adding a third parameter at every call site because the default case is by far the most common. Letter naming holds up to 26 reels, which is plenty here. With a count of 1 the loop writes only "Reel A.png". A count of 0 writes no reel files. The new test pins down the one-reel case.